When the web view screen is opened in "data" mode with HTML content from the server, images that use relative paths do not appear. Such pages should show their images the same way as when they are viewed on the server, so course content displays fully.

In the "data" branch, BaseWebviewActivity passes the intent's HTML string to loadDataWithBaseURL with a null base URL. That leaves the document with no origin to resolve relative URLs against, so an img src such as a bare path never reaches the server and the image stays blank. The URL branch calls loadUrl and is unaffected, because the page's own address serves as its base.

The smallest fix is to give loadDataWithBaseURL the server's base address. The project already keeps this in NetFunctionIdUtil.BASE_URL, so I will import it instead of hardcoding a host. Rewriting the HTML to absolute paths before loading is the other option, but it is more fragile. Absolute image URLs and a null or empty weburl behave as before. A check should load HTML with a relative image path in "data" mode and confirm the image request goes to the server base.